Layout calls in the moment and album screens pass raw -1 and -2 to the LayoutHelper create methods to mean "match parent" and "wrap content". A reader has to remember what those bare numbers mean. Use the named LayoutHelper constants instead, with no change to how anything looks.

In CellActionListener, the comment delete/cancel dialog adds two TextViews through LayoutHelper.createLinear(-1, 50). The -1 means full width, but nothing in the call says so. The same bare values show up across MomentItemView, PersonAlbumActivity and MomentHelper, sometimes as -2 for wrap content. I'm swapping them for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. These probably hold the same -1 and -2 values, so the layout should not change. That is worth a quick check of the constants before I touch every call.

The literal 50 heights stay as they are. They are real sizes, not sentinels. Other dp arguments and margins stay untouched too. A full search for createLinear and createFrame calls that still take -1 or -2 is still needed, so the change covers the whole codebase consistently. Testing is mostly a build plus a visual check that the delete and cancel rows still span the dialog width at the 50 height.